The feedback tab in the traffic service screen uses a fragment that cannot send anything. Users can fill in the feedback form but have no way to submit it. The tab should open the feedback form that has a working submit action, so feedback actually reaches us.

TrafficService shows FragmentCallTelFeedback in two places: when the feedback radio button is checked, and at startup in the setup code, before any check event fires. The working form lives in FragmentFeedback. That class is getting a submit button wired to a FeedbackSender, which sends the selected type, the content and the contact name. So I point both call sites at FragmentFeedback rather than patching the older fragment. Missing one would leave the startup view and the tab click showing different forms.

FragmentFeedback casts getActivity() to DialogHost when it builds the FeedbackSender. TrafficService extends BasicFragmentActivity, which probably provides DialogHost, but I still need to confirm that, or the cast fails at runtime. I also add the explicit xxt.com.cn.R import so the R.id references resolve to the app's resources. A test should check that startup and selecting the feedback tab both show FragmentFeedback, and that the about tab still shows FragmentAbout.